The login screen sends its requests to the backend over plain HTTP. That covers phone-and-password login as well as the QQ, Weibo and WeChat logins, and the phone login carries the user's phone number and password. Every login request should go over HTTPS instead. The same should hold for the app's other backend calls, such as password reset, SMS code sending and order creation or lookup, so that no request still goes out on the plain scheme. The endpoints, parameters and login behaviour must stay exactly as they are.

In the login activity, the phone path builds a map with mobilePhone, password and deviceType and hands it to telephoneLoodingProtocol.loadData with a hard-coded "http://" URL. The third-party path checks which keys the returned map has. It sends to the loginQQ endpoint, or to loginWB when friends_count is present, or else to loginWX, each through thirdLoginProtocol.loadData with a literal "http://" URL. The only problem is the scheme. The paths, the parameter maps and the SPUtils flags ("qq", "weibo", "wechart") are all correct.

The repeated literals invite pulling a single base-URL constant into a shared place. I'm not doing that here. The other call sites use more than one host, so one constant would not cover them all, and a refactor would widen a change that should only flip the scheme. So I'll change each literal in place from "http://" to "https://" and leave everything else alone. The same has to happen in ForgetPasswordActivity's forgetPassword call, in BaseActivity's sendSMSCode request, in WebPlayVideoActivity's queryOrderInfo, in ConfirmOrder's generateOrders, and probably in other files that build URLs the same way. A project-wide search for "http://" in loadData calls should catch any that remain.

Edge cases: this only works if every host actually answers on HTTPS with a certificate the HTTP client accepts. Redirect handling and any custom client setup probably still need a look. A test should check that each login branch (phone, QQ, Weibo, WeChat) posts to the https URL with the same path and parameters as before. It should also confirm that a search of the codebase finds no plain-http request URLs left.